The user-info repository's methods for saving and looking up a record by phone number do not match the names its callers use. The dialogs and the VIP tab each call the lookup by a different name. All of them should use one consistent pair of method names.

Right now the repository has two methods. saveByMobile deletes any existing row with the same mobile and then inserts the new one, with no transaction around the pair. getByMobile returns the unique() match for a mobile: null when nothing matches, and a throw if several rows share it. The callers are scattered. UpdateSexDialog and UpdateNickDialog call queryBaseInfo, SetWeChatIdDialog calls findBaseInfo, and VipTabFragment goes through RepositoryFactory.getInstance().queryBaseInfo. None of these match the repository, so those calls probably do not resolve.

I'd rather rename the two methods to findByPhone and saveUserInfo and point every caller at them than add alias methods. Aliases would leave the naming spread in place. The bodies stay exactly as they are, so the empty-phone case still just matches rows whose mobile is empty. Callers of the old save method still need a look so they can be moved to the new name. A test should check that findByPhone returns null for an unknown or empty phone and the row for a known one. It should also check that saveUserInfo leaves exactly one row per mobile.